The season carousel adapter no longer lines up with the shared carousel adapter API or the season item layout, which have been renamed. The build breaks and season rows cannot be shown. It should compile again and keep the selected season highlighted and focused.

Right now `SeasonCarouselAdapter` overrides `getStepData` and `getLayoutId` from its base adapter. It toggles selection and requests focus on a `seasonItem` view in the binding, then calls `refresh()` on the binding. The shared carousel base is being reworked in the same pass: `CarouselRowAdapter` becomes `CarouselAdapter`, and child items are read through `items` in place of `getChildItems()`. The season layout now exposes its clickable view as `seasonNumText`, which `SeasonAdapter` is being switched to in the same pass. So this adapter's overrides and view references point at names that probably no longer exist. The fix is to override `toStepData` and `getLayoutRes` and to target `seasonNumText` for `isSelected` and the posted `requestFocus`.

For the binding, I use the standard `executePendingBindings()` in place of `refresh()`. It flushes the new `season` value right away, so the row does not wait a frame. What `refresh()` did beyond that is unclear and still needs a look. A test should pin down two things: only the `selectedPosition` row ends up selected and focused after rebinding, and the bound season matches `getItemAt(position)`.